Serialized events and ADUs read from a peer will rebuild any class the bytes name, and so do the TCP and UDP object transports. They should accept only solar's, the overlay's and the campus tools' own classes plus plain java.lang/java.util values and socket addresses. Anything else should be refused with a parse failure.

Today SerializedEvent opens an ObjectInputStream on the content and reads each attribute value with no check on its class. SerializedAdu, TcpConnection and UdpObjectTransport do the same with their streams. Whatever class a peer names gets loaded and built. I could subclass ObjectInputStream and override resolveClass, but a single ObjectInputFilter pattern is shorter, keeps one allow-list for every reader, and ends with "!*" so anything unlisted is refused. I set it on each stream right after construction and before the first read. In TcpConnection that placement also covers both stream-creation branches.

A refused class makes readObject throw. SerializedEvent already wraps its reading in a try, so that failure probably comes out as ParsingException; I should confirm the catch covers it. The test should pin two things. An Integer value still round-trips with encoding 2. A java.io.File value, which is outside java.lang and java.util, makes parseEvent throw ParsingException.